Sharing an answer from the share dialog can crash the app. If the dialog is dismissed or detached before the share-log request returns, the network-error path tries to show a toast using the fragment's context and string lookup, and these are no longer available. The request's callbacks should still be able to report failures or server messages without crashing, even if the dialog has already gone away.

Right now `sendShareLog` fires the request and handles the result in anonymous callbacks. In the success path, when the code differs from `CODE_200`, it shows a toast with `request.getMsg()`. `onError` shows `net_error`. Both resolve the context lazily through `getActivity()` at callback time, and `onError` also calls the fragment's `getString`. The existing comment already admits that `getActivity` can be null once the dialog is detached. In that state `getString` throws `IllegalStateException`, and a null context in `Toast.makeText` fails too.

I'd rather not scatter `isAdded()` or null checks through each callback, because that silently drops the message. Instead I'll capture the activity up front with `requireActivity()` while the fragment is certainly attached. That happens as the method is called, before the request goes out. The callbacks then use that final `FragmentActivity` for both the toast and `activity.getString(R.string.net_error)`. This holds the activity for the length of the request, which seems acceptable for a short call. If `sendShareLog` is ever called while detached, it now fails fast. A test should detach the dialog, then trigger `onError` and a non-200 response, and confirm that neither crashes.